This Java adapter for the token service refers to Kotlin runtime helpers through unclear names (`kotlin.g0.d.l_2`, `kotlin.y`, `kotlin.g0.c.l_2`). These are not the public Kotlin standard-library classes, so the code does not build cleanly against the normal Kotlin runtime and is hard to read.

Its login method also no longer lines up with the service interface's token-exchange method, which now takes a device id rather than a scope.

The adapter should:
- use the standard Kotlin runtime classes,
- implement the interface's exchange method under its current name and signature,
- keep its observable behaviour unchanged.

Right now every public entry point in this adapter starts with calls like `l_2.e(x, "name")` on each argument. Judging by the message strings, these are parameter null checks. The constructor also calls `l_2.d(stsApi, "zalririxSts.create(Api::class.java)")` after creating the Retrofit API, and the synchronous `refreshToken` does the same on the `Response`; that reads as a check on an expression's value. The callbacks are typed as `kotlin.g0.c.l_2<? super TokenResult, y>`. What those types are is unclear from their names. In context they behave like a one-argument function returning the Kotlin unit type. The login method is `loginWithToken(subjectToken, audience, idPHint, deviceId, clientId, result)`. It builds the scope `"offline_access role:user"` itself and is marked `@Override`.

The interface now declares `exchangeToken(subjectToken, audience, idpHint, deviceId, clientId, callback: (TokenResult) -> Unit)` instead of `exchangeSubjectToken(..., scope, ...)`. So the adapter's override has to carry that name and parameter list. Since the adapter already takes a device id and computes the scope internally, this is a rename rather than a behavioural change. A Kotlin `(TokenResult) -> Unit` is seen from Java as `kotlin.jvm.functions.Function1<? super TokenResult, Unit>`, so the callback types move to that form in `exchangeToken`, `refreshTokenAsync` and `revokeToken`. The revoke callback becomes `Function1<? super RevokeResult, Unit>`.

For the checks, I map the parameter form to `Intrinsics.checkNotNullParameter` and the expression form to `Intrinsics.checkNotNullExpressionValue`. I could swap them for `Objects.requireNonNull` or drop them, but the Intrinsics calls are what Kotlin callers are used to. Keeping them means the failure behaviour and the message strings stay exactly as they are. I keep every message string verbatim, including `"iDPHint"` and `"zalririxSts.create(Api::class.java)"`, so nothing about reported failures shifts as part of this change.

Beyond the checks and signatures, the method bodies stay the same:
- The scope string and its comment stay put.
- The `"refresh_token"` grant with the client id before the token stays put.
- `refreshToken` still catches `Throwable`, logs under `"ZalririxStsHttpAdapter"` and falls back as before.
- The async paths still enqueue through `Oauth2TokenCallback` and `Oauth2RevokeCallback`.

Those two callback classes take the result lambda in their constructors, so I need to confirm their constructor parameter types are also `Function1` with the same generic shape. Otherwise the `new` calls won't compile.

This is not isolated. The same helpers appear across the module, so they get the same treatment:
- `InstantKt` and `AuthStateNotifier` use the `l_2` checks.
- `AuthStateNotifier`'s `AuthListener2` import moves to `com.zalririx.sdk.authentication`.
- `TrackerData` uses collection helpers under another unclear name; judging by use, those map to `CollectionsKt.firstOrNull`, `filterNotNull` and `toSet`.

Any callers that still invoke `exchangeSubjectToken` with a scope will need updating to the new name and the device-id parameter. That probably needs a search across the project.

For tests:
- Calling each public method with a null argument should fail, and the message should name the expected parameter string.
- `exchangeToken` must actually override the interface method, which compilation alone pins down.
- With a stubbed Retrofit, the exchange request should carry the `"offline_access role:user"` scope.
- `refreshTokenAsync` should pass `"refresh_token"`, the client id and the refresh token in that order.
- The async result lambda should receive what the callback produces.
- The synchronous `refreshToken` should return the mapped result on success and take its error path when `execute` throws.